Each smart filter implements the shared filter contracts, but those contracts now live in a single package and use one agreed set of method names. WhirlpoolSmartFilter still imports them from `s5` and overrides the old names for setting the context, the mask and the view, and for running the filter. It needs to compile against the shared contracts again and behave exactly as before.

WhirlpoolSmartFilter extends BaseFilter and implements BitmapProcessor and ViewFilter, importing all three from `s5`. It overrides setContext, setMask, setView and process. Across the presets, the same three types now come from `app.filter`. The methods are unified there as prepare(context), setBitmapMark(mask), bindGpuImageView(view) and applyFilter(subscription, iBitmap, onSuccess, onFail). Until this class follows, its overrides no longer match anything, and the class fails to compile.

The fix is a straight rename. I switch the imports to `app.filter` and rename each override while keeping its body: store the context, store the mask, call attachView(view). process becomes applyFilter, and so does its super call, so the base-class work still runs first. Keeping old-named shims would just reintroduce the ambiguity the shared contract removes. The spelling "Mark" rather than "Mask" matches the other filters, so I keep it.

Behaviour should stay the same. Only the first bitmap is used, an empty list still throws from first() before anything is subscribed, and the zip still waits for both detection and preview. Callers that used the old names elsewhere probably need the same rename, and that still needs a look. A test should bind a view, set context and mask through the new names, and check that applyFilter delivers a bitmap to onSuccess.